Several click listeners pass a bare magic number, 268435456, when setting intent flags before starting detail screens. A reader cannot tell what the number means without a comment or a lookup, and a typo in it would go unnoticed. The flags should use the named Android framework constants, so the intent is readable at the call site and the behaviour stays exactly as it is.

In DetailsClickListener, each branch on media2.getType() ("serie", "movie", "streaming", and the one before them) builds an Intent, puts the media under "movie", and calls setFlags(268435456) before mediaLauncher.context.startActivity. A comment in the first branch already explains that this number is FLAG_ACTIVITY_NEW_TASK, which is required when the starting context is not an activity. That comment is doing the work a name should do. I will swap each literal for Intent.FLAG_ACTIVITY_NEW_TASK. That is the same value, so behaviour does not change. I could add a local constant instead, but the framework constant is the one readers know and it needs no definition. The comment can stay for now because it still explains why the flag is needed.

The same pattern shows up in StreamingRestartClickListener and MediaClickListener, so those change the same way. SettingsClickListener uses addFlags(335544320), which its comment identifies as NEW_TASK combined with CLEAR_TOP. That becomes the OR of the two named constants, which gives the same bits. Other files probably hold similar literals and still need a search. A test only has to check that the flags on each intent still equal the old numeric values.